The "set top" product list adapter binds its rows through single-letter view-holder calls (`e`, `a`, `b`) whose meaning is unclear. The rest of the adapters are moving to the named `BaseViewHolder` methods (`getView`, `setText`, `addOnClickListener`), and this adapter should use them too. The goal is an adapter that builds against the same holder API as its siblings and that a reader can follow without guessing. Rows must behave exactly as they do now: cover image, title, formatted price, review-status badge, the tappable `card_why` card, and the selection marks.

Right now `convert` loads the cover with `GlideImageUtils.loadImageByUrl` into a view fetched by `helper.e(R.id.iv_product_img)`. It sets the title and the `PriceFormatter.formatPrice` output by chaining `helper.a(...)`. It then fetches `iv_submit`, `card_why`, `iv_select` and `ll_bg` through `e`, and registers `card_why` through `helper.b`. From the call sites I can infer `e` returns a view, `a` sets text and returns the holder, and `b` adds a child click target. The names themselves say nothing, though. Sibling adapters like TakeOrderTaskAdapter already call `setText` and `getView`, so this file is probably out of step with the holder class the project builds against.

The fix is a one-for-one rename to the named methods. `e` becomes `getView`, `a` becomes `setText`, and `b` becomes `addOnClickListener`. The title and price chain still works because `setText` returns the holder. The `(ImageView)` cast on the cover view stays as it is. `imageView` keeps its `ImageView` type, assigned straight from `getView`. I won't add a local wrapper that maps the short names onto the long ones. That would keep the unclear names alive in one more place while the other adapters drop them. I'm also leaving the status switch, the drawables and the visibility logic alone. This is a call-site migration, not a behaviour change.

This adapter is part of a wider sweep. HeadLinesSearchAdapter needs the same holder renames, including `setVisible` for the red packet flag. Several adapters also move from `DensityUtils.dip2px` and assorted formatter and image helpers onto `DensityUtils2.dp2px`, `PriceFormatter.formatImageUrl`/`formatPrice` and `GlideImageUtils`. Those files now end up importing `DensityUtils2` twice, and MyWorkAdapter does as well. Java tolerates a duplicate single-type import, and Kotlin probably does too, but the duplicates are worth tidying. I still need to grep the rest of the project for remaining `helper.e(`, `helper.a(` and `helper.b(` calls, and for the old utility names, so no adapter is left on the old API.

A test should bind a row for each `getCommend_check_status` value, 0 through 3. It should check the title and formatted price text, and that `iv_submit` is visible with the expected drawable for each case. For status 3 it should check that `card_why` is visible. It should confirm that tapping `card_why` reaches the item-child click listener. It should also assert `iv_select` and `ll_bg` visibility: visible for statuses 0 and 3 when selection marks are enabled, GONE for 1, 2 and unknown values, and GONE when they are disabled. That pins the migrated calls to the same results they gave before.